The event filter constants (NOT_REPEATING, EVENT_ID, REPEATING) implement an unclear one-argument function interface instead of the standard Kotlin Function1. That makes them awkward to pass wherever a normal Function1 is expected. They should be ordinary Function1 values, consistent with the other callback classes.

EventFilter extends Lambda and implements G5.c_2, an interface whose purpose is unclear from the name. The class exposes shared, stateless constants built with arity 1. Sibling callback classes such as SearchCallback, UiActionLambda, WidgetColorLambda, ActionCallbackLambda and TimePickerCallback are being moved to kotlin.jvm.functions.Function1 at the same time. In several of them the single-argument method is renamed from l to invoke. EventFilter should follow the same pattern so every one-argument lambda shares one type. I could keep c_2 and add an adapter, but that keeps two parallel function types for the same thing.

So I import Function1 and change the implements clause. Beyond those lines, I still need to check whether EventFilter's single-argument method is already named invoke or still l. If it is l, it must become invoke. Callers that hold these constants as c_2, or call l on them, probably need updating as well. A test should check that each constant is a Function1 and that invoke returns the same results as before for repeating and non-repeating events and for the event id.